The EMAT sync tasks, including the part-store MP sync, no longer build cleanly against our current Kotlin/Koin setup. The dependency lookups for the ObjectMapper and ApiEmatService inside the per-item loops are what get flagged. Sync must keep working unchanged once the build compiles again.

In PartStoreMpTask, each stored part gets its MP body from mEmatService. The code then fetches an ObjectMapper and an ApiEmatService with a bare Koin `get()`, relying on the declared variable type to infer the reified type parameter. The body is built with EmatUtils.ematBodyBuilder and getGridDataOnly is enqueued. Relying on expected-type inference for a reified generic is probably fragile here: the compiler may not infer it reliably, or another `get` overload may be picked. The fix is to name the type argument explicitly. That keeps the lookup where it is and changes no behaviour. I could hoist these into class-level `by inject()` properties instead, but that alters when the objects are resolved and is more than the build needs.

The same pattern exists in PhysicalInventoryLineTask and CommentStocksTask, so those need the same treatment. CommentStocksTask's doInBackground also has to take a nullable vararg element type so it still matches what it overrides. Other tasks probably need a look for the same idiom. The main check is that the project compiles. Beyond that, a sync run should still enqueue one request per stored part and resolve the same Koin-provided instances as before.